Every Robolectric job test class repeats the same scaffolding. Each one has its own runner annotation, a Host field, a setup that starts the replacement server and launches the app, a teardown that stops it, and private helpers to find a worktable tile by title, tap it, and read the shown texts. The attachment jobs test has its own copy of all of this, and the work item and progress/pricing tests have theirs. The copies drift in small ways: different names, different exceptions, the password literal pasted everywhere. Writing a new job test means copying this again. I want the shared parts kept in one place, so each job test holds only its own steps and assertions.

Right now AttachmentJobsTest carries everything itself. It has @RunWith(RobolectricTestRunner.class) and a Host field. Its @Before calls Host.start(null).launch() and its @After calls host.stop(). It also has three private helpers. tile(title) walks the WorkTableAdapter behind the "fragment_worktable_gridview" GridView and throws IllegalStateException when no tile matches. open(title) taps the row at that tile's index. shown() turns host.texts() into a string. WorkItemJobsTest and ProgressPricingJobsTest hold near-copies of the same code. WorkItemJobsTest even has its own inline loop to find "工作事项", and its shows() helper returns a boolean.

There is a real difference between the classes, and it is why a plain setup copy doesn't fit. Some classes must put rows into the server store after Host.start but before the app launches. WorkItemJobsTest and ProgressPricingJobsTest do exactly that. So I'll create an abstract JobTest base in the host package. It carries the runner annotation and a protected host field. Its @Before starts the host, calls an overridable no-op seed(), and only then launches. Its @After stops the host. Subclasses that need data override seed(). Anything that must happen after launch, such as logging in and opening a tile, goes in the subclass's own @Before. JUnit runs a superclass's @Before methods before a subclass's, so the host is already launched when that runs.

The helpers move up too. I'm renaming them so the name says what they do: tileItem(title) returns the WorkTableItem, and tile(title) taps it and returns the Host. The old open becomes tile, and the old tile becomes tileItem. In AttachmentJobsTest, the badge assertions switch to tileItem("开停复工令").getBadgeCount(), and the places that opened a tile call tile(...). When no tile matches, it now throws AssertionError rather than IllegalStateException. A missing tile is a test failure, not a bug in the test harness, so it should report as one. shown() stays as it was. I'm also adding a shows(line) that asserts exact membership in host.texts(). That is stricter than WorkItemJobsTest's substring check, so I'll rewrite those call sites as shown().contains(...) to keep their meaning. A PW constant holds "Abc@1234". I'm also adding in(mobile) and submit(...) for tests that switch phones or post calls as another user. They are for the other classes, not this one.

In AttachmentJobsTest, the JUnit imports for After, Before and RunWith go away, along with RobolectricTestRunner, GridView, WorkTableAdapter and Host. JobTest is imported in their place. ordersPage() uses PW. The individual tests still pass the literal password in a few places. That's harmless, and I can tidy it later.

Edge cases. ordersPage() checks host.current() instanceof LoginActivity before logging in, and that still works because the base launches the app and leaves it on its first screen. The base's @Before doesn't log in on purpose, since login differs from class to class. Moving the runner annotation to an abstract class is fine because @RunWith is inherited.

For verification, the existing job tests are the spec. stopAndResumeWorkOrders should still see the badge go from 2 to 1. takeOrPickPhotos should still reach GalleryActivity through the album tile. The work item and pricing classes should still find their seeded rows, which proves that seed() runs before launch.